Listing duration in the new-listing dialog is worked out from a hand-written chain of literal time factors (days × 24 × 60 × 60 × 1000). Replace it with the project's shared day length, so the intent is readable and stays consistent with other time code.

Right now the end date is built by parsing the day count from the text field, then multiplying numberOfDays by 24L, 60L, 60L and 1000L before adding the result to the current time. The long literals matter. Without them the product is int arithmetic, and 30 days (2,592,000,000 ms) passes Integer.MAX_VALUE. The chain works, but it scatters magic numbers and depends on at least one factor keeping its L suffix.

I'll use Definitions.DAY instead. It is probably already declared as a long in milliseconds, but I need to confirm it is a long and not an int. Otherwise the int overflow comes back for 30 days. The overflow comment has to change too, so it names DAY rather than the long factors. A test should check that durations of 7 and 30 days give exactly 604,800,000 and 2,592,000,000 ms, and that the end date is still timeNow plus that amount.